The text-to-speech code uses bare numeric literals: zero for the starting language result in onInit and zero for the queue mode passed to speak. A reader has to know the API values to follow it. These should read as named TextToSpeech values, with no change in behaviour.

In onInit, primaryResult and secondaryResult both start at 0. The comment explains that 0 is TextToSpeech.LANG_AVAILABLE, so an unmatched language name or voice number logs no error. The comment near the selectedVoice checks, covering voice numbers 1 to 58, also says secondaryResult stays "at 0". The meaning lives only in the comments, so the literal is fragile and easy to misread. I'll initialise both with TextToSpeech.LANG_AVAILABLE and reword the two comments to name that constant. The value is the same, so a voice number outside the matched range still leaves the result at a non-error state, as before.

The same problem exists in WordListAdapter. Its row click listeners call speak with 0 as the queue mode, which is TextToSpeech.QUEUE_FLUSH. I'll name that constant too, which needs a new import in that file. No logic changes anywhere. A test could check that an unmatched voice number logs no error and that tapping a row speaks its entry.